The SSS product screens use bare integer request codes: 7001 for fetching the product list and 7002 for submitting it. The same literals are repeated at each call site and in each response check. Nothing ties a request to its handler except matching the number by hand, so a typo would silently drop a response. These codes should become shared, named identifiers.

In RMPProductListFragment, submitProductListForRMPSSS is called with 7002. onResponse ignores the incoming requestCode and always passes 7002 to parseResponse, which then checks requestCode == 7002. ProductListFragment, ERPProductListFragment and SSSProductListFragment follow the same pattern with submitProductListForSSS. On the fetch side, AddSSSActivity and AddRMPSSActivity send 7001 through getProductListForSSS, getERPProductListForSSS and getRMPSale, and compare against 7001 in parseResponse. The numbers mean the same thing in every file but are typed independently each time.

I'll reference named constants in a TaskId class in the webservice package, alongside ReportWebServiceUtil. TASK_GET_SSS_PRODUCT replaces 7001 and TASK_POST_SSS_PRODUCT replaces 7002. I'm not changing the behaviour, including onResponse discarding the real request code. The fix is only to name the codes, and the constants must keep the values 7001 and 7002 in case anything else still compares against the literals. A quick search for other 7001/7002 uses is worthwhile. The constants must be compile-time ints so the comparisons stay primitive int equality. In the activities, parseResponse takes an Integer, so there it is auto-unboxed, as before. A test should pin that a submit's response still reaches the success and failure branches and that the fetch response still populates the tabs.